BlockListViewState relies on helpers from unrelated classes for its null check, equality and toString. ConversationScreensKt sits in a conversation UI package, and Hashing.appendWithSuffix lives in a format package. This makes a plain data holder depend on screen code and on a hashing utility. I want it to use the standard Kotlin runtime checks and ordinary string building, with unchanged behaviour.

Right now the constructor calls ConversationScreensKt.checkParameterNotNull on blockedUsers, and equals goes through ConversationScreensKt.areEqual. Both are probably thin wrappers around the Kotlin intrinsics. toString passes a StringBuilder, the list and ")" to Hashing.appendWithSuffix, and per the comment that renders BlockListViewState(blockedUsers=...). That ties the view state to a UI package and to a class named Hashing for plain string joining. Several other data classes get the same treatment: SelectableLocalContact, ResultState, VerificationSuccess, StartVerificationFlow and NavigateNextEvent. So this is part of a broader cleanup rather than a one-off.

I'll switch to Intrinsics.checkNotNullParameter with the same "blockedUsers" name and Intrinsics.areEqual. I'll build the string inline with StringBuilder.append of the list followed by ")". I'm not writing a new local helper because the whole point is to drop indirection. Once every caller across the project is gone, the old helpers can go, but I still need to check for remaining callers. A test should confirm three things. A null list throws at construction. Equal lists compare equal. toString still produces BlockListViewState(blockedUsers=[...]) exactly, including an empty list.